The PKCS12KeyConvertor key derivation hard-codes the number 64 in several places: the diversifier size, the padding length for salt and password, the block length and the loop bounds. It also contains an empty loop that does nothing. This makes the code hard to read and easy to break if one occurrence is changed and the others are not. The derivation should read clearly in terms of its block size, and its output bytes must not change.

Right now the derivation builds a 64-byte diversifier. It pads the salt and the encoded key up to the next multiple of 64 with `concatToLength`, using `Math.ceil((double)len/64.0) * 64`. In each round it expands the hash output to a 64-byte block and walks `buffer` in 64-byte steps. All of these are the same quantity, the derivation's block length, but nothing in the code says so. Near the end there is also a `for` loop over `randomBytes` with an empty body, which is dead code in front of the `System.arraycopy` into `result`.

I will route every one of these through a single named `BLOCK_SIZE` constant. I still need to check whether the class or `AbstractPBEKeyConvertor` already declares it, and declare it if not. A named constant fits better than a parameter, because nothing here varies the block length at runtime. One detail matters in the rounding: `64.0` is a double literal, but the numerator is already cast to `double`, so dividing by an int constant still does floating-point division. `Math.ceil` therefore rounds up exactly as before. I will also delete the empty loop, since it has no effect.

A test should pin the derived key bytes for a few fixed inputs against values recorded before the change. The inputs should include a salt whose length is an exact multiple of the block size, one that is not, and a password whose encoding crosses a block boundary. That confirms the output is byte-for-byte identical.